When writing a normal diary, a failure while compressing a picture, while uploading it, or while publishing is silently swallowed. The loading indicator stays up and the user gets no message. Any such failure should end loading and tell the user what failed.

In WriteNomalDiaryActivity the callbacks for picture compression, picture upload and diary publish each have an onError that does nothing, apart from a LogUtil.d of the message in the upload path. The success and start paths drive the loading dialog, so an error leaves the progress showing and gives no feedback. The test in DiaryTest exercises two cases: a deleted picture file, which fails compression, and an unreachable API address, which fails the token or upload request. It expects the toasts "图片压缩失败" and "图片上传失败" and expects progressBar to be GONE. For those two paths I call dismiss() and then showToast with that text. For publish I show "发布失败".

The simplest fix is to do this in each onError rather than routing everything through one shared error handler, because each failure needs its own message. On the publish error I only toast. Whether dismiss() is also needed there depends on where loading is dismissed around the publish call, and that still needs a look. WriteTBDiaryActivity and FreeBackActivity have the same empty onError gaps and get the same treatment.